Across the Android code, every `findViewById` result is explicitly cast to its view type: `ListView`, `TextView`, `ImageView`, `LinearLayout`, `SeekBar`, `UIWebView` and others. With the generic `findViewById` the target type is inferred, so these casts are redundant. They add noise and draw lint warnings. Remove them throughout, including in the follow-along history screen, without changing any behaviour.

In the follow-history activity, three assigned `findViewById` results are cast. `mListView` gets a `(ListView)` cast, and `btnRedoTotal` and `count` get `(TextView)` casts. The generic form of `findViewById` probably returns a type parameter bounded by `View`. That type is inferred from the assignment target, so the casts do nothing. I drop them. The layout, the redo-row visibility logic and the score and count text all stay as they are.

I keep the cast in `((TextView) findViewById(R.id.my_answer_score)).setText(...)`. That call has no assignment target, so there is nothing to infer the type from. It could become `this.<TextView>findViewById(...)`, but that is no cleaner, so I leave the call alone. The same cleanup applies to the other activities, view holders, custom views and fragments: drop casts on `findViewById` calls made on the activity, on an inflated view, or on `itemView`. I should check that the compile SDK provides the generic signature, because without it nothing compiles. There is no runtime change to test. A successful build, plus the affected screens still inflating and binding their views, is enough.